The edit profile screen has three problems. When a user picks a new profile picture, the upload can start with the original, uncompressed image instead of waiting for compression to finish. When the screen loads, the first-name field shows first and last name joined by a space, and that whole text is saved back as the first name, so names get corrupted over repeated saves. And the screen can crash if the country value is read before it has been set. Uploads should use the compressed image, each name should round-trip through its own field, and the screen should not crash when no country is set.

On the image path, when both `isProfileImageUpdate` and `isProfileImageUpdateOrEdit` are true, the code launches a coroutine on `Dispatchers.Default` to run `Compressor.compress` and reassign `imageProfileFile`. But `callSaveProfileImageApi` and `ProfilePictureUpload(...).execute()` sit after the launch block, outside it. They run right away, almost certainly before compression finishes, so they get the uncompressed file. Meanwhile `imageProfileFile` is reassigned from a background thread. I'll move both calls inside the coroutine, after the compress call, so they only run once the compressed file is assigned. I'll also switch the scope to `Dispatchers.Main`. `compress` is a suspend function that probably does its work on its own IO context, and the follow-up calls likely touch the UI. The upload also looks like an AsyncTask-style `execute()`, which expects the main thread. Inside the lambda, the `this` passed to `ProfilePictureUpload` has to become `this@EditProfileActivity`.

For names, the loader fills `firstNameEdtEditProfileAct` with `first_name + " " + last_name`, and the comment says that text is sent as first name on save. Every save folds the last name into the first name again. I'll set first name and last name into their own fields, `firstNameEdtEditProfileAct` and `lastNameEdtEditProfileAct`, and update the comment. I still need to check that the last-name view exists in the layout and that the save path reads it into `last_name`. Otherwise the last name would be lost instead of duplicated.

`country` is `lateinit`, so reading it before any assignment throws. Starting it as an empty string keeps the current assignments working and removes the crash. Code that reads it should treat an empty string as "not set".

Tests should check three things. A picked image is uploaded only after compression, and the compressed file is the one sent. Loading and saving a profile keeps first and last names unchanged. Saving without a country does not crash.